The buzz item view still converts its span font sizes from dp to pixels through the old density helper in com.veltenex.w. Other buzz screens are moving to the display helper in com.veltenex.chat3, so this view is now the odd one out. I want the buzz label, the username and the friend tag to get their pixel sizes from the same helper the rest of the buzz code uses. The sizes stay at 12, 14 and 11 dp and the labels should look exactly as they do now. That way no buzz code depends on the old density class.

Today BBBuzzBaseItemView builds its spannable header text with three AbsoluteSizeSpans. It computes their sizes with DensityUtil.getInstance().toPixels(n) for 12, 14 and 11, then casts each result to int. The comment above says these are dp values converted to pixels: label 12, name 14, friend tag 11. The privacy list item view is already moving to DisplayUtil.dpToPx, a static call. It takes a dp count and, judging by how dp50 is assigned without a cast, gives back an int. This class is one of the spots still tied to the com.veltenex.w helper.

The fix is to swap the import for com.veltenex.chat3.DisplayUtil and replace each of the three conversions with DisplayUtil.dpToPx(n). Because dpToPx already returns an int, the explicit casts go away. I could keep the singleton and call its dpToPx, which the other file used before. But that leaves the dependency I am trying to drop, so the static helper is the better choice. The ViewRegistry import from the same w package stays, since nothing here touches it.

The main risk is rounding. The old path truncated a value that was probably a float, and the new helper may round instead. On some densities one of these sizes could then come out one pixel different. I should check how DisplayUtil.dpToPx rounds before assuming the text renders identically. The second assignment to fontSize, for the friend tag, reuses the local variable declared for the name, so only the call changes and the flow around it stays the same. The colours, style spans and the span flag, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, are untouched.

Other buzz files are being moved in step: the privacy list item view gets the same helper, and the popup and image browser classes switch to their current collaborators. The final step is a project search for anything else still importing the old DensityUtil. For a test, I would pin down that the AbsoluteSizeSpan sizes on the built label, name and friend spans equal DisplayUtil.dpToPx of 12, 14 and 11 at a fixed display density. The test should cover both the buddy case, where the friend tag is appended, and the non-buddy case.